The customer-service WebView client names the URL parameter of shouldOverrideUrlLoading with the single letter "s". That makes the Google Play redirect logic harder to read. Give it a descriptive name, as is being done for other cryptic locals across the codebase. Behavior must stay identical.

Today shouldOverrideUrlLoading(WebView, String s) logs the string. If activity.isGooglePlayInstalled() is true and s contains "play.google.com", it hands the link to activity.openUrl and returns true. In every other case, including when an exception is thrown while opening, it falls back to super.shouldOverrideUrlLoading. The logic is fine. The trouble is that "s" says nothing about what the value is, and the comment above the branch has to carry all the meaning. I'm renaming it to "url" because that is exactly what the WebView passes in.

This is a rename only. The check order, the substring test, and both super fallbacks stay exactly as they are. I'm deliberately not touching the redundant try/catch structure or the deprecated String overload, so behavior is unchanged. The parameter is local, so nothing outside the method needs to change. I'm doing the same cleanup in sibling classes such as the permission handlers and RsaUtils. A test, if added, should confirm that Play links are intercepted only when the store is installed and that other URLs defer to the default handling.